When no one has logged in, requesting exhibitor info still sends a post, but the account part of it reads "null" because the account ID is null. The post should carry an empty account part instead, so the server does not get a bogus account ID.

In SendExhibitorInfoActivity the post data is built by joining getAccountDetails().getAccountID(), the company ID and the note with "@@@". Before a login the stored account probably has no account ID, and Java string concatenation turns that null into the literal "null". Now that the stored account carries the app's event and client IDs even before a login, this screen works without a login, so the case is real. The fix I want is to fall back to an empty string when the ID is null or empty, using the project's StringUtils.defaultIfEmpty. Guarding only this one field keeps the post format unchanged for logged-in users.

BoothsTest no longer logs in, so it should check that the post contains ">@@@C100@@@Brochure please<". That pins both the empty account part and the absence of "null". It can read the posts through PresentationDisplayTest.posts, which therefore has to become public.